The media player interface still refers to opaque type names such as x8.d_2 for the player listener and v8.a_2 for the media item. Readers and implementers cannot tell what these are. The contract should name the picture-selector library's real listener and media types directly, so the code is readable and consistent with its implementations.

Today MediaPlayerOperator declares addListener and removeListener with a parameter of type d_2, imported from x8, and prepare with a media item of type v8.a_2. These names carry no meaning. Nobody writing an implementation or calling the interface can see that the listener is the selector library's player callback or that the item is a selected local media entry. MediaPlayerController is being moved to OnPlayerListener and LocalMedia, calling getAvailablePath, PictureMimeType and SelectorProviders in place of the unclear calls. If the interface kept the old types, the @Override methods would stop matching.

So I replace the x8.d_2 import with com.luck.picture.lib.interfaces.OnPlayerListener. I type prepare's item as com.luck.picture.lib.entity.LocalMedia. I leave createView, release and the comments about null removal and ordering as they are. Any other implementers or callers that pass d_2 or a_2 probably need updating too. The check that matters is that the project compiles and the controller still overrides every interface method.